The deferred action that waits on audio focus still talks to the old AudioFocusManager controller and its listener interface, while other players and components now coordinate focus through the shared Focus component. So this wait is tracked separately and can miss the real current priority. It should observe and register with the same focus source as everything else, with unchanged completion behaviour.

Right now AudioFocusListener implements AudioFocusManager.Listener. When it starts, it compares its stored priority with AudioFocusManager.CONTROLLER.getCurrentPriority(). If they differ it completes at once. Otherwise it calls controller.acquire(this). Both cancel() and onComplete() call CONTROLLER.release(this), and onFocusGained and onFocusLost forward to ListenerDefaults. The trouble is that focus state now lives in Focus, which is reached through a Kotlin-style companion (Focus.Companion). Asking the old controller for the current priority probably gives a view that no longer matches what the rest of the player relies on. I could keep AudioFocusManager as an adapter around Focus, but that leaves two entry points. Moving this class straight onto Focus is simpler.

The change is this: implement Focus.FocusListener, and compare the target priority against Focus.Companion.currentId(). Register with addListener, and unregister with removeListener in both cancel() and onComplete(). The callbacks delegate to Focus.FocusListener.DefaultImpls. The Integer.MAX_VALUE "not set" sentinel and the early-complete path keep working as before. I still need to check that currentId() uses the same numbering as the priorities passed in here, and that calling removeListener on a listener that was never added does nothing. Any remaining users of AudioFocusManager need a look. A test should cover three things: immediate completion when the priority isn't current, registration when it is, and that the listener is removed after both completion and cancel.